The shared experiences fragment tests leak filter state between runs. The comment in the test setup says the menu, the filter and the visible screen are static and that each test starts them afresh, but only the menu and the visible screen are reset today. A filter chosen in one test can carry into the next, which makes results depend on test order. Each test should start with a clean filter over the full default option lists.

In the setup of SharedExperiencesFragmentTest I set the token, null out SharedExperiencesFragment.slidingMenu, and clear FragmentChangeManager's visible class before building DashboardActivity through Robolectric. The comment promises the filter is reset too, but nothing touches the static filtering state on the fragment. Because it is static it outlives a single test, so one test's selections can change what the list shows in the next, or its null or non-null status. The fragment code probably now keeps a static filteringData of type SharedExperiencesFilteringData built from option lists, so the test has to put a fresh instance there.

I could set the field to null and let the fragment build it lazily. That depends on the fragment handling a missing filter, and I would need to check that path. Building the object from the same resource arrays the app uses (R.array.importants, aircrafts, systems and risks), fetched through ResourcesUtils.getStringArrayFromResources, matches the production defaults more closely. It is also explicit about the starting state. ResourcesUtils probably needs an application context, so I still need to confirm that this works in setup before the activity is built. The tests should then pin down that a filter applied in one test does not change the list in another, whatever order they run in.